The wear listener service has two concurrency and lifecycle problems. When two fetches around the last location overlap, one can replace the places list while the other is still sending it to the watch. When the shared Google API client is rebuilt because it is not connected, the old client may still be connecting or half-connected and is left behind. Sends should stay consistent, and stale clients should be shut down.

The fetchTask Runnable runs on a worker thread because searchPlaces does network I/O. The places field is volatile, so the sending code sees the new array. Volatile only makes writes visible, though. If two fetch threads run the same Runnable instance, the second can assign places while the first is still sending them, and the watch gets a mix. The simplest fix is to make run() synchronized on the Runnable itself. Both threads share that one instance, so whole fetch-and-send runs happen one after another. I do not need a separate lock object, and I do not need to rework how the threads are started.

In onCreate, or wherever the client is built, googleApiClient is static and shared, and it is rebuilt whenever it is null or not connected. A client that is still connecting, or has lost its connection, is just overwritten, so it can connect later alongside the new one. Before replacing a non-null client, I disconnect it. The edge case is a client still mid-connect: disconnect cancels that attempt, which is what I want. I should probably check that nothing else still holds a reference to the old client and expects callbacks from it.